The SDK version reported to the server ("3.2.0") is typed out by hand in many request builders. When we cut a release, every copy must be found and edited, and a missed one makes some requests report a stale version. The version should be defined once and used everywhere.

Right now GalvolinRequest's parameter setup calls addParam("sdk_version", "3.2.0") with a string literal. The same literal appears in GetDeviceOpenStatusRequest, DeviceIdentity, GalvolinPlatform, SecondaryValidationActivity and OriginalUserCenterWebActivity, which passes it twice. Nothing keeps these copies in sync, so the next version bump can easily leave one request reporting the old number. I'll point every site at a single field, PackConfig.sdkVersion, in com.galvolin.utils. That package already holds shared helpers like IdentifierUtil and VerifyUtil. The field must still hold "3.2.0" so that what goes over the wire doesn't change. Each caller outside com.galvolin.utils only needs the import and the swapped argument.

I'm not building a version lookup into BaseRequest, because several callers put params into their own maps and never go through BaseRequest. The field should be a plain string, not something computed at runtime, so it can't be null. I'll search the whole project for any other "3.2.0" literals, since some files may not have been checked yet. A test should assert that the params built by GalvolinRequest carry sdk_version equal to PackConfig.sdkVersion, and that the value is "3.2.0" for now.